The billing bridge gives its callback parameters meaningless names such as arg1, arg2, b, s and name, so anyone reading or debugging it has to guess what flows between the billing manager and JavaScript. The parameters should be renamed to say what they carry: product identifier, purchase token and success flag. Behaviour must not change. The restore, pending, compensation, pay-success and consume callbacks, and the pay entry point, should keep their current order of arguments and their current forwarding to JS. The same kind of naming cleanup is going on in the splash and Firebase helpers.

Right now the listener handed to the billing manager in BillingUtil takes its parameters as arg1 and arg2. It passes them unchanged to jsCallRestoreCB, jsCallPendingCB, jsCallCompensationCB, jsCallPaySuccessCB and jsCallConsumeCB. onConsume and onConsumeFinished use a bare boolean b, and jsCallPay takes name even though the value is passed straight to mBillingManager.pay. From the way the values are used, the first string is probably the product id and the second the purchase token. I should still check the listener interface and the JS side to confirm that before I write those names down.

This is a pure rename of parameters. That means the Java signatures keep their types and order, so it does not affect overrides, and the call sites inside each method just switch to the new names. I will name the parameters productId, purchaseToken and success. For the string in onConsumeFinished I will use purchaseToken to match the others, which I also still need to verify. I am leaving the log text in jsCallPay as "jsCallPay name = " so the log output stays identical for anyone grepping it, and only the variable being concatenated changes.

The conditions stay exactly as they are. onConsume still forwards only when success is true, and a false result is still dropped. jsCallPay still calls jsCallPayFailedCB(-1) when ensureReady() returns false. Because nothing observable changes, a test only has to show that each callback still forwards its two strings in the same order. It should also show that a failed consume produces no JS call and that pay on a manager that is not ready still yields the -1 failure callback. The companion renames in SplashImg and FirebaseManage are similarly local. initLoaclData becomes initLocalData, and it is private, so only its single caller there needs updating.